Recordings made with the pen show up wrongly in the recordings list. Note recordings started in record-only mode, and recordings copied off the pen, get the call-recording icon. Only real call recordings should get it. Also, when a recording that was already listed while in progress finishes, its entry keeps the "recording" state and never shows the right length, size, audio file or transcript. Every finished pen recording should appear in the list with the correct icon, a finished state and its real length and size, whether or not it was listed while recording.

When a pen recording starts, the service builds a RecordMessage whose type comes from onlyRecord: 2 when recording without ASR, 1 otherwise. The list uses type 2 for the call icon. So any record-only note looks like a call. The real signal is recordMode == 2, and the type should follow that. The finishing step for a file copied off the pen also hard-codes type 2. Those are ordinary recordings, so they should be type 1.

The stuck state comes from saveFinished. If no row exists for the clientId, it inserts the message. If a row exists, which is the usual case because the entry is stored in MSG_STATE_RECORDING at start, it calls updateMessage. As far as I can tell, updateMessage does not write state, seconds or totalSize. So the finished values never reach the row. I could widen updateMessage, but other callers probably depend on it leaving those columns alone, for example when only the title or place is edited, and changing it could reset their state. I would rather keep the fix inside saveFinished. After updateMessage I write state, seconds, totalSize, voicePath, transContent and type through updateById, using the stored id as a string. I need to confirm those column names match the schema. On the insert path, insertMessage also has to store seconds, or a recording saved fresh would still show no length. That change lives in the database helper.

samplesReceived is probably written on the BLE callback thread and read elsewhere to compute the length, so I will make it volatile so readers see the current value. That is enough only if a single thread writes it, which still needs a check. It does not make increments atomic.

Tests should check four things. A recording in a mode other than 2, with or without ASR, gets type 1, and mode 2 gets type 2. After a recording that already had a row finishes, that row holds the success state, non-zero seconds and size, the voice path and the type. A recording saved with no earlier row stores seconds on insert. A file copied off the pen is saved as type 1.